The preferences helper class `d` is hard to read. Its field is named `a_4`, and it uses the bare literals 9 and 0 for the API level and the preferences mode, so comments have to explain them. It also carries a static block that builds a `HashSet` nobody uses. I want the class to read clearly with no change in behaviour.

Right now `d` stores the preferences file name in a field called `a_4`. The static initializer creates a `HashSet` and throws it away. The private `a(Editor)` calls `apply()` when `AdRequest$1.sdk(9)` is true and otherwise falls back to `commit()`. `a()` opens the preferences with mode 0, and a comment explains that 0 means MODE_PRIVATE. None of this is wrong; it is just opaque.

I'll rename the field to `name` and use `Build.VERSION_CODES.GINGERBREAD` and `Context.MODE_PRIVATE`. Both constants resolve to the same values, 9 and 0, so behaviour stays the same. That also lets me drop the comment about mode 0.

I'll delete the static block and the `HashSet` import. Constructing an empty set has no visible effect, so removing it is harmless. This needs imports for `Context` and `Build`.

The field is private, so no other code refers to it by name. The sibling class `c` is getting the same kind of cleanup.

No new test is needed. Any check should confirm that the same file is opened with private mode and that the apply/commit choice is unchanged.